The altitude label on the altitude profile view gets cut off. Its recorded picture is only xdpi wide, so when the marker sits far across the screen, the line and label fall outside that area and are lost. The label should stay visible wherever the marker is on screen.

In onDraw, m_altTextPicture.beginRecording is called with (int)xdpi by (int)ydpi. The comment there says that whatever lies outside those bounds is not kept. The marker line is drawn at m_currentPixelLocation + lineOffset, which can be anywhere across the screen width. So once the marker is farther right than about xdpi pixels, the recorded picture drops the line and the altitude text. Using one inch of width as a bound on a horizontal position is the mistake.

The fix is to record with screenWidth as the width and keep ydpi as the height, since the label is already kept inside the screen horizontally. I would rather widen the bounds than shift the drawing into a small origin-relative picture, because the drawing code computes positions in screen coordinates. I still need to check where screenWidth is set and that it is valid before the first onDraw. A test should place the marker near the right edge and confirm that the line and label still appear.